The discard-cards adapter is hard to read and maintain. It passes bare integers to setVisibility, so a reader has to recall which number means visible or invisible. It also casts the key array when building the player id list, a cast that adds nothing. The code should say what it means without any change in behaviour.

Today the constructor copies the map's key set into a String array through toArray(new String[hashMap.size()]) and then casts the result to String[]. That typed overload already returns String[], so the cast does nothing and only makes the line harder to read. In the card-binding code, the card image gets setVisibility(0), and the joker marker gets 0 when the joker face matches (compared with equalsIgnoreCase) and 4 when it does not. Those values are the ones Android defines for View.VISIBLE and View.INVISIBLE, and I want the named constants in their place. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout and this is only meant to make the code clearer.

Nothing about behaviour changes. The marker's visibility is still left as it is when mJokerCard is null, and the id list and movePlayerToTop keep working as before. The View import probably already exists since the file uses views, but I will check. There is no new logic to test beyond the existing checks that a matching joker face shows the marker and a non-matching one hides it.